While jamming is active, the jammer loop sound is stopped and started from the beginning on every update, even when the jamming strength has not changed. The loop therefore never plays through and sounds stuttery and choppy. At a steady intensity the loop should play uninterrupted. It should still follow the intensity when the strength really changes, and it should still start again after the clip ends on its own.

Right now the loop handling in JammerSoundHandler has only two branches. If currentLoopSound is still playing, checked with soundManager.m_120403_, the code stops it with m_120399_ and creates a new SimpleSoundInstance from the current volume and pitch. If it is not playing, it just creates and plays a new one. A SimpleSoundInstance fixes its volume and pitch when it is created, so the handler recreates it to track intensity. Because that happens on every call while the sound plays, the clip restarts every tick, and the listener only ever hears its opening.

My plan is to restart only when the volume has drifted far enough to matter. I will keep the volume of the current instance in a new field, currentLoopVolume, and set it wherever an instance is created. The playing branch then restarts only when the absolute difference between the new and stored volume is more than 0.1. The other branch becomes "not playing", which still catches a clip that finished on its own. When the sound is playing and the difference is 0.1 or less, nothing happens. The other option would be a custom sound instance with mutable volume, but that is a bigger change. The threshold stays close to the existing stop-and-recreate approach. Pitch changes alone will no longer cause a restart, which seems fine but is worth keeping in mind. I also need to update the comment that describes when the sound is recreated.

For the test, in ControllerHudTest I will count how many stopped sounds use the loop event after the hud is at full strength, then fly the drone for 20 more ticks and assert that the count is the same. That pins down that the loop plays through at a steady strength.